The account-deletion confirmation check compares the wrong things. The user's entry should be matched against the current account's address, and a mismatch should appear under the account-deletion title. The flow should then advance to the deletion's positive or negative outcome, matching the reworked manager.

Today the task reads the typed name through getTypedName and compares it with getProfile(manager).getLogin().toString(). On a match it signals confirmedEvent. On a mismatch it shows a dialog titled getConfirmationMismatchTitle with the getWrongPhoneNumber text, then signals failedEvent. The other tasks in this flow now work through getCurrentUser and getSession rather than the old profile and credentials accessors, so this check is probably left behind. It also shows a generic mismatch title even though the dialog text is about a wrong phone number in the deletion flow.

I will read the entry with getSecretPassword and compare it to manager.getCurrentUser().getAddress(). The match stays an exact equals call. The mismatch dialog will use getAccountDeletion, and the signals become positiveState and negativeState. The dialog is still shown before the negative signal, and that order must not change. I still need to confirm that ConnectionManager exposes getSecretPassword, positiveState and negativeState, and that getAddress returns a String.

A test should check three things. A matching entry signals positiveState with no dialog. A mismatch shows the account-deletion title with the wrong-phone-number text. That dialog comes before negativeState.